In AuthTypeItemResp's hashCode, and in the matching methods of sibling response classes such as CPCN4611Resp and CPCN4613Resp, a local PRIME is declared as 59, but every combining step uses the bare literal 59. The multiplier should be written once and used everywhere, so readers and future edits stay consistent.

Right now hashCode declares `int PRIME = 59` and then never reads it. Each field step, for authType, authFlag and authInfo, computes result * 59 plus the field's hash, or 43 when the field is null. The output is right, but the variable is dead. Anyone changing the multiplier would have to notice and edit every literal, and the unused local probably draws a warning. I'll have each step multiply by PRIME instead. Since PRIME holds 59, every hash value stays exactly the same. I'm keeping the null sentinel 43 and the field order unchanged. The other choice, deleting PRIME and keeping the literals, would lose the name and leave the magic number repeated.

The same pattern appears in other response classes, including CPCN4611Resp and CPCN4613Resp, so I'm making the same edit there. A test should check that hashCode returns the same values as before, both with all fields null and with them populated, and that equal objects still hash alike.